On the polling message screen, picking a device state from the device-state picker updates the status but does not count as a choice. The form then acts as if no state was chosen. A pick made there should be treated the same as a pick from the inline radio group.

At the moment deviceIsChoose becomes true only in the radio group's checked-change handler. A comment there even says that the result from request code 5 (the DeviceStateActivity picker) updates the status id but leaves the flag false. In onActivityResult, when a non-null DeviceState comes back with RESULT_OK, the code sets the status id on freezer, sets the mDevicestate value, and calls setAddGoodEnable. It never marks that a state was chosen. Anything that checks deviceIsChoose probably still treats the form as incomplete, even though the user did pick a state.

The smallest fix is to set deviceIsChoose to true inside that non-null branch, so it matches the radio path. A null DeviceState should keep its current value, and so should a cancelled result. I also need to correct the radio-handler comment so it no longer says the flag is set only there. The radio path calls setSaveBtnEnable after setting the flag, but the picker path does not. I need to check whether the save button state has to be refreshed there as well.

A test should return a DeviceState through request code 5 and check that deviceIsChoose is true. It should also check that a null result or RESULT_CANCELED leaves the flag unchanged.